Several list adapters call each row's model object `date`, and some name locals after their getters, such as `getStartDate` and `getPayDate`. In adapters that also handle real dates, this is confusing: `date.getStartDate()` reads as if a date had a start date. The row objects should be named for what they are, the per-row data, and those locals should read as plain values. Behaviour must not change.

In `HouseInfoListadapter.getView`, the `PersonMangerData` fetched with `personMangerDates.get(position)` is held in a variable called `date`. It is then used for the name, status, relation type and phone. Nothing about it is a date, so the name is most likely a slip for "data". The same slip appears in the money and activity adapters. There it is worse, because those rows really do carry dates, and locals like `getAddDate` and `getSignDate` look like method calls. I'm renaming the row variable to `data` in each adapter and the date locals to `addDate`, `payDate`, `startDate`, `endDate` and `signDate`. The collection field `personMangerDates` has the same misspelling, but renaming it reaches beyond these local scopes, so I'm leaving it for a separate pass.

This is a purely local rename. The logic stays as it is: the GONE reset of the audit icon, the status checks for "0" and "1", the relation-type backgrounds with the else that clears to 0, and the null check. I still need to check that no other local in these methods already uses `data`, `startDate` or the other new names, since that would cause a compile clash or shadowing. No new test is needed beyond the existing behaviour staying the same. The check that matters is a clean compile, plus a quick look that each list still binds the same fields.